The code that groups schedule slots by day of week does the same thing twice. When a day already has an entry, it appends the slot to it. When it does not, it builds a new list holding that one slot. I want this written as one idiomatic insertion that gives the same result, so the grouping logic is shorter and easier to read.

Inside the loop over slot details, the code skips any entry with no dayOfWeek and lowercases the rest to use as the key into slotsMap. It then branches on containsKey. If the key exists, it appends through a safe call, slotsMap[dayOfWeek]?.add, which would silently drop the slot if the value were ever null. If the key is missing, it stores a fresh mutableListOf holding that one slot. Both branches call getOrderSlotTime(masterSlotDetail), so the call appears twice. getOrPut with an empty mutable list, followed by an unconditional add, does the same job in one expression and drops the nullable path.

Behaviour should not change. Slots are still appended in response order, and the comment saying sorting happens only in getTimeSlots still holds. Whether getOrPut is atomic does not matter here. The map's surroundings, including the synchronized block on scheduleSlotSelectorItemsMap, keep their current shape. A test should check that several slots on the same day, including different casing of the day name, end up together in response order, and that details with no day are skipped.